The loading path in the game controller and game logic relies on misleading names. "Pay table ready" really means loading is finished, "animating" means loading has started, and helpers named after credits, selection and bet state actually handle themes and texture counts. Rename them so the startup code reads truthfully.

Before initialization, GameController.tick fires loadingHandler once logic.isAnimating() is true, and readyHandler once logic.isPayTableReady() is true. Neither name fits what the method does. isPayTableReady only checks that the background texture is loaded. isAnimating only checks that getProgress is above zero. getProgress in turn sums font.isLoaded, cards.getSelection, background.isTextureLoaded and scoreBoard.getBetState, and the two of these with gameplay-sounding names are really texture-load counts. Likewise setCredits tints the card backs by theme, and Font.release actually binds the texture.

I'm doing a pure rename with no behaviour change: hasLoadingStarted, isLoaded, getLoadedTextureCount, isTextureLoaded, setTheme and bind. Every caller moves with the rename, including the controller, GameLogic.draw, TextBatch.begin and the CardRenderer constructor. I'm also updating the Javadoc on tick and draw. The progress divisor and the conditions stay exactly as they are. A test should check that the loading handler fires once when progress is above zero, and that the ready handler fires once the background texture is loaded.